The change-email screen does not work as intended. Its reactive chains call single-letter methods such as b, a, d and g on Observable, and these do not match the library's public operators. Its action-button handler is annotated with @OnClick but names no view, so it is probably never wired to the button. The screen should build, focus the email field after the delay, and submit on tap.

The fragment uses two chains. In onViewCreated, a 500 ms delay hops to the main thread and calls focusEmailField. On submit, accountChangeCredentials is flat-mapped into updateProfileAfterChange, moved to the main thread, and subscribed with closeAfterChange and handleChangeError. All of these go through unclear one-letter names, and I can't rely on any of them being the real operators. So I will write the intended RxJava 1 calls: timer, observeOn, flatMap, subscribe. The two-argument subscribe is where the error handler goes. Each subscription stays wrapped in addOnDestroyViewSubscription, which keeps callbacks from running against unbound views.

The bare @OnClick needs the button id, R.id.action_button. The subclass AddEmailFragment overrides onActionButtonClick, and the binder calls through the target, so one id on the base method covers both screens. ChangePasswordFragment, NewNoteFragment, AccessCodeFragment and AbstractFeatureFragment have the same pattern and need the same renaming. Any other files still using one-letter calls need a look too. A test should check two things. Tapping action_button calls accountChangeCredentials, then refreshes the profile before closing. An error from either step reaches handleChangeError on the main thread.